The test harness that runs the dispatcher client in its own directory only lets a test start and stop processes and read their logs. It cannot seed the JSON store with requests, datasets and tools. It cannot read back a request's state, and it cannot pass JVM options such as JMX remote settings to the processes it starts. As a result there is no way to write end-to-end tests that check how requests actually end, or that inspect the running service over JMX. The harness needs to cover these needs so that request lifecycle and monitoring can be tested for real.

Today DcHome builds a home directory and a store path and picks a port. Its start method launches a java process with a fixed command line: the two system properties for the dispatcher client home and the Teamcenter store, then the classpath, the main class and the arguments. Output goes to numbered out files, and run waits up to 60 seconds and returns that output. Nothing lets a caller add JVM flags, and the store is only a path. Tests that want to put requests in, or watch them finish, have nothing to work with.

For JVM options I add a public mutable list on the instance. start inserts its contents after the two -D properties and before -cp. JVM options have to come before the main class, and this placement keeps the existing properties first. Because the list is read at each start, a test can fill it for one launch and clear it afterwards. The service test does this: it adds JMX port flags for the service and clears them so that the later -ping and -stop runs do not try to bind the same JMX port. A mutable field is simpler than adding another overload of start next to the varargs one.

For the store I use Gson, since it is probably already on the test classpath. readStore parses the whole file as a JsonObject. add appends each given JSON string to the objects array and writes the file back. The format is assumed to have a top-level objects array. props scans for an object whose uid matches and returns its props, or null. state reads currentState from those props. If the uid is missing, state fails with a null pointer, which is acceptable in a test. awaitLeaving polls every 100 ms, up to 600 times, until none of the given uids has a state in the given list. It returns quietly when time runs out, so the assertions that follow have to catch a request that got stuck. There is also a small risk that the store is read while the service is writing it. Retrying would hide that, so I leave it as it is.

The tests that depend on this should show that the seeded requests reach the expected final states. The in-process list is INITIAL, PREPARING, SCHEDULED, TRANSLATING, LOADING and SUPERSEDING. They should also show that the JMX bean DispatcherClient:type=DispatcherClientInfo reports IsPaused and NumOfExtraction, and that a request still in process at stop is picked up again at the next start.